Coroutine launches from fragments and other lifecycle owners go through an unclear helper, `d0_2.d(owner)`, to get a lifecycle-bound scope. This is hard to read and inconsistent across the codebase. Every such launch should use the standard AndroidX `lifecycleScope` extension instead, with the same behaviour as today.

In the preview image adapter, `onBindViewHolder` casts the holder to `PrintPreviewViewHolder` and then calls `d0_2.d(fragment).b(bindPreviewImage(...))`. That call is probably a static-style accessor that returns the owner's coroutine scope. The same pattern appears in click handlers, callbacks, `BasePrintFragment`, `AddInsuranceFragment` and `PrintOrderBiz.uploadContent`. The readable equivalent is `fragment.lifecycleScope`, imported from `androidx.lifecycle`. I'll swap the receiver only. The launch call after it (`.b(...)` here, `.a { }` elsewhere) stays exactly as it is, so dispatching and cancellation don't change.

Each file also needs its import changed: drop `d0_2` and add `lifecycleScope`. Inside fragment classes, `this` becomes bare `lifecycleScope`. I still need to check two things. In `BatchDetailClickListener`, the receiver is called `viewModel` but comes from `target`, so it has to be a `LifecycleOwner`. And `d0_2` may still be used somewhere I haven't touched. A test should confirm that `bindPreviewImage` still runs on bind and is cancelled when the fragment is destroyed.